Route directions crash in two situations. When the server response contains a leg that cannot be turned into a route, parsing fails instead of carrying on with the other legs. Asking the directions for their zoom level or starting point before any routes exist also fails. Legs that cannot be built should be skipped so the usable ones still show. Both queries should return nothing rather than crash when there are no routes yet.

While parsing the response, the loop stores each result of createLeg straight into routes[i] and then calls getDescription on it. If createLeg returns null, that call throws, so one bad leg breaks the whole result. I want to skip null legs and pack the good ones at the front of the array. I'll track a separate count, built, for the next free slot and increment it only for a real leg. After the loop, legCount becomes built, so it counts only usable legs and not the legs in the message.

The OutOfMemoryError handler has to use the same counter. It sets legCount from i today, which would be wrong once some legs have been skipped. It should set legCount from built, then keep clearing routes[legCount] and marking stage 4 when nothing was built. The comment should then say "legs already built", not "the first i legs". The array keeps its full allocated length either way, so the slots past built stay null. Anything that trusts routes.length probably needs a look later.

Separately, zoomFor and getPoint check activeIndex against routes.length without first checking that routes exists. Both should return null when routes is null. A test should feed a response in which one middle leg yields null and check that the other legs end up contiguous and that legCount matches them. It should also check that one null leg leaves the showLabel result to the real legs. Finally, both getters should return null before any routes are loaded.